The ad adapters that extend RewardVideoBidAdapter do not agree on what to call the ad slot identifier. One interstitial adapter reads `posId`, another reads `placementId`, and the banner and native loaders mix `posId`/`placementId` with `tag`/`logTag`. This makes the adapters hard to read and easy to break when the base class changes. Every adapter should use one shared name for the slot identifier, so that the same value reaches the ad SDK constructors and the loss-notification logs everywhere.

In this interstitial adapter, `notifyWinPrice` logs the slot identifier through `posId` before it calls `sendLossNotification`. The loading path also passes `posId` into both `UnifiedInterstitialAD` constructors, the plain one and the one that takes a `sourceId`. The sibling adapters use the same slot concept under other names: `this.posId` in GdtInterstitialAd and `placementId` in InterstitialVideoAdAdapter. The shared base is moving to one `positionId` name, so every reference here has to follow it or the class stops compiling. I am switching the references in this file and not keeping a local alias. An alias would bring back the divergence this cleanup is meant to remove.

The behaviour does not change. The same identifier still goes to the SDK constructor and into the debug log, and the empty-`sourceId` branch still picks the short constructor. This file already uses `logTag`, so only the identifier changes here. Other adapters also move from `tag` to `logTag`. NativeUnifiedAdLoader still passes both `placementId` and the renamed field into GdtNativeAd2, so whether `placementId` is a separate field there still needs a look. There is not much to test beyond compilation. A useful check is that a load request builds `UnifiedInterstitialAD` with the configured slot id in both `sourceId` cases, and that the loss notification still fires.